The linked-course page opens with a blank title. When loading the user's courses fails, the error view shows the message but gives the retry action no label, so users cannot tell what the page is or that they can tap to try again. The title and the retry label need proper Chinese text.

Right now `initView` in `PostingsCourseActivity` sets the `SDTitleLayout` title to an empty string. In the `onError` branch of `loadRecordCourses`, `showErrorContent` gets the error message, an empty button text and a `DebouncedClickListener` that calls `loadRecordCourses` again. The retry works, but nothing invites the tap. Other screens have the same kind of empty literal. `PublishPostingsActivity` has an empty title, left text and dialog strings, and `FriendsContactActivity` compares `fromModule` with "". So this is a sweep that fills in user-facing text, and I'm fixing this activity the same way.

The title becomes "关联课程" and the retry label becomes "点击重试". I'll put them in as inline literals, matching how the sibling fixes write theirs, instead of pulling them into string resources here. The error message and the reload path stay as they are.

A Robolectric test should check that the title layout's text contains "关联课程". It should also force a failed course load and check that the error view shows "点击重试" and that tapping it reloads the courses.